The search test only types a single surname character, "陈", so it never checks that searching by a customer's number finds them. The test should search with a full numeric keyword, "3900000001", and still confirm that matching customers show and the keyword is kept in search history.

Today searchShowsMatchingCustomersAndKeepsTheKeywordInHistory sets the search box to "陈", taps search_index_tv_action, expects SearchFragmentContainerActivity, then reopens search and expects "陈" as the only history entry before deleting it. A one-character name fragment is a loose probe. It probably matches through simple substring logic and says little about how the app sends a typed number to the backend. Other tests in this round are tightening their checks against the fake server data, so this one should search with a concrete identifier, "3900000001".

The keyword appears in two places, the text set on search_index_et_content and the expected first history entry, and both must change together or the history assertion breaks. The result checks between them still need a look. I need to confirm that the fixture behind the test driver has a customer that this number matches. If any result assertion names the customer, it should still hold for the new query. The deletion step through search_index_img_del does not depend on the keyword, so it stays as it is.